The ACUCOBOL DMS proxy still answers login, user authentication, logout, both manufacturer lookups, the employee export and the night-routine release with "Nicht implementiert". On an ACUCOBOL installation nobody can log in or out. Employees cannot be synced, and manufacturers and the night routine are unusable. These calls should work like they do for other DMS types. Login, logout and the employee export should run on the DMS files when the stable file-I/O option is on, and through the DMS programs otherwise. Manufacturers should come from the company that keeps the manufacturer codes.

Right now every one of these overrides in the ACUCOBOL proxy just throws a DMSRuntimeException with "Nicht implementiert". The companies, the customer and the company data already come from PPMO and VERW through the ACU runtime, so a runtime() helper and the CobolIO/OpenMode pattern are available. What is missing is wiring the user-facing calls. I also want to rename the login parameters to what they carry: a client session id and a port, not an IP address and a plugin version. Logout takes the session number the login handed out, not a user name.

For authUser I want the DMS employee table, not a COBOL call. MitarbeiterDAO.authenticate gives me the EmployeeDto for company, login and password. From it I build a DMSUser with login, full name, company and an Admin or User role taken from isLoginIsAdmin. The ISCobol proxy gets the same body so both behave alike. That table is filled by MitarbeiterDAO.sync, which in turn calls exportMitarbeiter, so the export has to work before authentication can.

Login first rejects bad input by returning null: an empty or missing user or password, a company outside 1 to 9 (dmsNumber <= 0 or >= 10), or no session id. It then authenticates and opens the DMS session. Existing code already suggests two ways to open it: the Java file-I/O login service, or the DMS's own programs. I switch on DMSProgramFileIO.isEnabled with Maturity.STABLE. When that is on, ACULoginFileIOService does login and logout and its LoginInfosDto goes into the result. When it is off, the Login and Logout program definitions are called with fixed-width CobolStrings. The sizes are 3 for the user, 10 for the password, 37 for the session id, and 5 for the zero-padded port and for the session on logout. For that, ACULoginFileIOService and its login, logout and readNachtroutineState methods must become public.

The export follows the same switch. With file I/O on, ACUPersonalFileIOService produces the JSON directly. Otherwise the ExportMitarbeiter program gets the company plus the date as yyyyMMdd and the time as HHmmss followed by "00". A null timestamp means everything, so I use 1900-01-01 00:00 as the starting point. The program writes export-mitarbeiter.json into the DMS temp path. I read it as ISO-8859-1, delete it, and wrap IO and COBOL errors as "Fehler beim Export der Mitarbeiter". The ISCobol export only gets the file-I/O path and still says "Nicht implementiert" when the option is off.

Manufacturers are read from HEST, but not always from the asked company. The tenant decides which company keeps DataType.MANUFACTURER_CODES, and an unknown tenant is a DMSRuntimeException. The list walks HEST with readNext and maps each record to "hc" and "bezeichnung". The single lookup builds an HEST.PK from the code and returns null when the read does not return 0. The night-routine release reads the NACH state through the login service before calling the Nachfrei program, so the caller gets the state as it was before the release. That path runs regardless of the file-I/O flag.

Tests should pin down several things. Login returns null for company 0 and 10 and for an empty session id. The flag picks the file-I/O services or the program calls. The export with a null timestamp passes 19000101 and 00000000, and the temp file is gone afterwards. A missing manufacturer code gives null, and a missing tenant raises. releaseNachtroutine returns the state read before Nachfrei runs. authUser needs a check that the admin flag maps to UserRole.Admin in both proxies.